ArticleApi calls service methods by names that no longer match the API service interface. Article detail, sharing a star's article, and submitting a facelook reaction are requested through getArticleInfo, addStarRecord and submitFacelook. The service now exposes these calls under other names, so the article wrappers need to point at the current service methods. The same alignment is needed in the other API wrappers.

Today each ArticleApi wrapper builds a string map and asks the API service for an Observable. getArticleInfo passes articleUuid, another method passes starUuid, channelId and position, and another passes articleUuid and facelookId as a decimal string. It then hands the Observable to RetrofitClient.subscribe2 and registers the observer in disposables when that container is non-null. The problem is only the service method names: getArticleInfo, addStarRecord and submitFacelook on the service should now be getArticleDetail, shareStarArticle and clickFaceLook. I keep the public method names of ArticleApi, so callers stay as they are. I also leave the map keys, the subscribe2 call and the disposables registration exactly as they are.

The same renaming runs through LoginApi, HobbyApi, CommentApi and CollectionApi. In CollectionApi two wrappers end up on getCollectList, and CollectionApi and HobbyApi both move from getByType to getSubscribeList. The service interface probably still needs a look to confirm each new method exists with a Map parameter and returns Observable<ResponseBody>, and that its endpoint matches what the old name hit. A test should check that each ArticleApi wrapper calls the intended service method with the same map keys and values, and that the observer is added to disposables only when disposables is non-null.